The response mappers in app.store2 import kotlin.jvm.internal.Lambda under the alias l_2 and extend that alias. The name is unclear and makes each mapper's supertype hard to read. The mappers should refer to Lambda by its real name, with no change in behaviour.

Right now SearchUserSavingsMapper extends l_2<UserFragment.UserSavings>(1) and also implements Function1<ResponseReader, UserFragment.UserSavings>. The alias hides the fact that the base class is kotlin.jvm.internal.Lambda with arity 1. The same aliased import and extends clause appear in many mappers in the package, including StoreDealFragment's nested StoreMapper. I will drop the alias from the import and write Lambda in each extends clause. The type argument, the arity of 1 and the Function1 interface stay exactly as they are. Removing the Lambda base altogether is a bigger change, so I am not doing it here.

The invoke bodies do not change. This one still reads by index into RESPONSE_FIELDS, and its comment still says a null __typename throws. Each file that uses the alias can change on its own, since an import alias applies only within its file. Anything that still says l_2 would keep compiling under its own import, so I will search the whole project for leftover uses. A compile check plus the existing mapper tests should be enough to confirm the parse output is unchanged.